ComponentTemplateParser doesn't build against the real libraries. It imports its nullability annotations and the Intrinsics null-check helper from unclear short packages (ls, zo) and calls terse methods like p and o. These need to point at the standard JetBrains annotations and Kotlin runtime so the class compiles and reads clearly. The parsing behaviour of parseTemplatePage must stay exactly as it is.

parseTemplatePage takes a JSON string and checks it for null. It reads id, name, component and templateJson, turns templateJson into a TemplateJson through JsonUtils, and collects red ids. It null-checks each extracted value before building a TemplatePageBean, and any exception is printed from the catch. Those checks go through Intrinsics.p and Intrinsics.o from a zo package, and the NotNull and Nullable annotations come from ls. Those names are unclear and don't match the Kotlin runtime or the JetBrains annotations jar. The same replacement is going on in VipGate, UrlRouter and SliderJigsawDialog, so this file should follow them. I'll point the imports at org.jetbrains.annotations and kotlin.jvm.internal.Intrinsics. The parameter check p becomes checkNotNullParameter and the expression check o becomes checkNotNullExpressionValue, matching how the other files use them.

I'll keep the message strings as they are ("origin", "component", "id", "name", "templateJson") so any NullPointerException text stays the same. I won't add or drop any checks. I won't touch the catch or the returned bean either. Other classes in the project may still import ls or zo, so those need a look. A test should parse a valid page JSON and confirm the bean's id, name and redIds. It should also confirm that malformed JSON still ends in the catch and is printed, not thrown.